When a push notification carries a FireId for a fire that is in the current feed, tapping that notification's row in the Notifications list does nothing useful. It should open that fire's detail screen, so a user alerted about a fire near a watch zone can get to its information straight from the alert.

The data payload the messaging service receives can carry a FireId alongside WatchZone and Message. The Notifications list shows these entries as rows, but tapping a row probably does not navigate anywhere today. The wanted behaviour is that a tap resolves the stored FireId against the currently loaded feed and opens the detail view, so that FireGlobalData.fire becomes that fire and the main content becomes a FireData screen. That means the notification record has to keep the FireId when the message arrives. The list adapter or row then needs a click handler that looks up the fire and navigates the same way the fire list does. The exact storage and adapter classes still need a look.

Edge cases: a notification without a FireId, or with one no longer in the feed, should leave the user on the list rather than crash. The test starts with one fire, QF1, and sends a message with FireId QF1. It waits for two rows, so position 1 is presumably the notification itself, with some header or other row at 0. It clicks that row and asserts the detail shows fire QF1.